In the product grid cell's view holder, the field that holds the pending wishlist add/remove request is typed as a bare star-projected LiveData. So the observer cannot tell what the response carries without casts. Other helpers and fragments are moving to typed Resource results. This holder should declare the concrete wishlist result type so its observer code is type-checked.

Right now ProductViewHolder keeps one slot, addToWishList, that is shared by add and remove so that only the latest wishlist request is observed. It is declared as LiveData<*>. Resource is becoming generic across the codebase. ProductHelper and SearchProductFragment are being changed to declare their wishlist LiveData as LiveData<Resource<WishlistResult>>, and the view models return fully typed Resources. Keeping a star projection here throws away that information and makes the observer treat the payload as an unknown type.

My fix is to type the field as LiveData<Resource<WishlistResult>>?. That needs imports for Resource and WishlistResult. The field stays nullable and is still replaced on each request. I still need to check that the add and remove calls on the view model both return that exact type, because one slot serves both. Any Observer attached to the field should then accept Resource<WishlistResult> without casting. A compile check is the main guard. A test should confirm that toggling the wishlist still observes only the most recent request.